Reading the broker's info back from the saved session is done with its own parsing in the API helper, while the client object is parsed separately inside the config store. The two should share one behaviour: a missing, empty or malformed stored value yields an empty JSON object.

Today ApiHelper.getBrokerInfo fetches the raw string with store.getString(BROKER_INFO), swaps an empty string for "{}", parses it, and falls back to a new JSONObject on JSONException. AppConfigStore.getClientObject does almost the same against prefs with CLIENT_OBJECT, defaulting to "{}". That is two copies of one rule, and they can drift apart. I'll give the store a general getJson(key) that reads prefs with a "{}" default and returns an empty object on a parse error. Then getClientObject and getBrokerInfo both delegate to it, and ApiHelper no longer needs the JSONException import.

The edge cases still need to hold. A missing key now comes through as "{}". An empty stored string no longer gets an explicit isEmpty check, but new JSONObject("") throws, so the catch still returns an empty object. Malformed text behaves the same way. Tests should cover getBrokerInfo for a missing key, an empty string, a malformed string and valid JSON, and confirm that getClientObject still returns what it did before.